In the password change screen, the error dialog handler is imported twice: once under its real name and once under an alias, PasswordChangeErrorObserver. Readers searching for the real class can miss where it is used. The error observer registration should refer to the handler by its real class name, with no redundant alias import. Behaviour must stay the same.

PasswordChangeActivity imports PasswordChangeErrorDialogAction directly and also again as PasswordChangeErrorObserver. Inside the viewModel.apply block, errorApi is observed with PasswordChangeErrorObserver(this@PasswordChangeActivity). The same class is reachable under two names, which is confusing and makes the alias look like a separate type. Because the plain import already exists, I can drop the alias line and construct PasswordChangeErrorDialogAction by name at the errorApi.observe call. Nothing else changes. The other observers keep their aliases for now: CaptchaLoadingObserver, CaptchaStateObserver and PasswordChangeLoadingObserver. Only this one has a duplicate import, so it is the clear case.

Other files are getting the same cleanup, replacing an alias with the real name. After this edit I need to check that PasswordChangeErrorObserver appears nowhere else in this file, because a leftover reference would no longer compile. The edit only renames a reference, so I don't need a new test. The build compiling, plus the existing behaviour of showing the error dialog when errorApi emits, is enough.